In the foreground notification handler, the dialog builder is named `builder1`. The trailing "1" suggests there are several builders when there is only one, which makes the code slightly harder to read. The variable should get a plain, descriptive name, and the behaviour must stay exactly the same.

Inside `run()`, the handler declares `builder1` and creates it as an `AlertDialog.Builder` on `MyApplication.get().getCurrentActivity()` with `R.style.DialogTheme`. It sets the notification body as the message, makes the dialog non-cancelable and adds an "OK" positive button that dismisses it. It also wires a handler that calls `dialog.cancel()`. It then builds `alert`, sets the notification title on it and shows it, all inside a try/catch. Only one builder exists in this method, so the numeric suffix carries no meaning and just adds noise.

I'll rename it to `builder` at its declaration, its assignment, the `setMessage` chain and the `create()` call. The variable is local, so nothing outside the method is affected. I keep the separate declaration and assignment rather than merging them, so the change stays a pure rename. No test is needed beyond confirming that the code compiles and the dialog still appears with the same title, message and buttons.